On the channel list, when a page of channels fails to load, the pull-to-refresh spinner keeps spinning. When a page comes back with a malformed item, it is silently dropped: no toast, no reload view, and the paging cursor is left pointing past the missing page. Both failures should look like a failed load the user can retry, with the spinner stopped.

In ChannelResponseHandler, the network-failure branch (mode 0 in onError) clears host.loading, shows the toast and makes errorView visible. It never stops host.refreshLayout, so a spinner started by a refresh or reload keeps going. The parse path has its own problem. It builds the page into a local list and throws on any missing key ("id", "data", "name", "image", "catagory", "url"). The catch block then only resets loading. The old comment admits that hasMore and the spinner keep their state. By that point the loop has probably already moved host.lastChannelId forward, so a retry would skip the page.

My plan is to capture host.lastChannelId before the try block and restore it in the catch, then call onError so the user gets the same toast, reload view and stopped spinner as on a network failure. I prefer that over duplicating the UI reset inside the catch, because the two failure paths then stay identical. MovieResponseHandler gets the same treatment with lastVisibleId. A test should feed a broken page and check four things: the cursor is unchanged, errorView is visible, the spinner is off, and a retry requests the same page again.